Several alarm behaviours are wrong. If I pick a time that has already passed today, from either the alarm list or the alarm/event selection screen, the alarm is stored with a timestamp in the past. It also keeps whatever seconds it was picked at, and its repeat day is today's weekday. Outside an English locale, no repeat day is set at all. A second alarm list left open does not clear the row of an alarm deleted elsewhere, and it never lets go of its broadcast receiver. Leaving the ringing screen with Back leaves the tone's player alive. Past times should go to tomorrow on the exact minute and repeat on tomorrow's weekday, stale rows should clear, and the resources should be freed.

Both time-picker handlers, in AlarmListActivity and in clock_SelectAlarmEvent, work the same way. They take Calendar.getInstance() and overwrite only the minute and hour, so the date, seconds and milliseconds stay as they are now. Picking 9:15 at 14:00 therefore gives a timestamp this morning, already past. The repeat weekday comes from DateFormat.format("EEEE", new Date()), which uses the device locale. The equalsIgnoreCase checks against "Monday" and the other names only match in English, so any other locale leaves all seven repeatDays slots false.

The fix is the same in both handlers. I zero SECOND and MILLISECOND. If the result is at or before System.currentTimeMillis(), I add one day and recompute the day name from the calendar. I format the name with SimpleDateFormat and Locale.ENGLISH, so it always matches the English checks. The comparison has to be <= and not <: with the seconds zeroed, picking the current minute gives a moment already behind us, and that must also roll to tomorrow. I keep the name-based if/else chain and do not switch to Calendar.DAY_OF_WEEK. Mapping the integer would be cleaner, but the chain is duplicated across both activities, and fixing the name's locale is the smallest change that makes it correct. Dropping the android DateFormat call then leaves its import unused.

For the list, the load callback only sets an adapter when alarms.size() > 0. Once the last alarm is deleted from another list, this one keeps its old adapter and keeps showing the deleted row. I always set a new AlarmListAdapter, even when the list is empty. The list also never unregisters alarmsReceiver. I add an onDestroy that unregisters it. onCreate probably registers it only when alarms exist, but LocalBroadcastManager.unregisterReceiver ignores a receiver it does not know, so no guard is needed. I still need to check that alarmsReceiver is non-null in every path, because unregistering null may not be harmless.

AlarmPlayActivity starts a looping MediaPlayer and only stops it in the button handler. Back skips that path. An onDestroy that calls mediaPlayer.release() before super covers every way out. Releasing after a button has already stopped the player is fine.

The tests in AlarmTest need to pin these down. After picking 9:15 on the select screen, the stored time equals ReminderTest.at(9, 15, true), which is presumably tomorrow's 9:15 when that is already past. Running the load service then schedules the alarm at exactly that time. I should check that the test clock makes 9:15 and 9:00 really lie in the past; otherwise the at(..., true) helper has to cover both cases. The delete test replaces the minuteOfDay check with an exact timestamp, so that helper goes away. A second list built before the delete must show zero children after pause and resume. Its receiver must be registered before destroy and gone after. I check that by reading LocalBroadcastManager's private mReceivers map through reflection. It is brittle, but there is no public query. openPlayScreen returns the ActivityController so the Back test can drive the lifecycle. It asserts the shadow player's state is END after destroy, and existing callers add .get().

A database upgrade check and an Alarm hashCode check with a null label live in RulesTest and are separate from this.